Tapping Proceed on the Donation page with an amount entered crashes the app when no Recharges screen has been opened first, because the confirm dialog and payment are run from there. The donation flow should work from the Donation page on its own. The donation logo load should also read clearly.

Today the proceed handler checks only that the amount is non-empty, hides the keyboard, and calls RechargesFragment.instance.showConfirmDialog with "Donation" and the typed amount. The comment there already admits it depends on RechargesFragment.instance having been created and throws otherwise. So a user who goes straight to Donation gets a crash, and a stale instance that is no longer attached probably can't show a dialog properly either. I don't want to copy the confirm dialog and payment call into DonationFragment, since that would duplicate logic. Instead, when the instance is null or not added, I add a headless RechargesFragment to this fragment's child fragment manager with commitNow. That way it is attached synchronously before showConfirmDialog runs. I'm assuming its construction sets instance, which still needs a look.

The Glide call uses unclear method names (j, b, i0, f). I'm replacing them with centerCrop, DiskCacheStrategy.NONE, skipMemoryCache(true) and onLoadStarted with the loading drawable, and KYCActivity gets the same. A test should open Donation directly, type an amount, press proceed, and expect the confirm dialog and a successful payment with no crash.